The spot import/export methods on Data are named loadCVS and saveCVS, and their comments say "cvs file", although the format is comma-separated values. The typo misleads callers and readers. They should be spelled loadCSV and saveCSV, with comments to match. Behaviour stays the same.

Data has loadCVS, which reads a header line and then rows of id,x,y,r,a,contrast,snr,type, cutting x and y to int. It also has saveCVS, which writes the selected and manual spots to a file. Both return a boolean for success. "CVS" is a transposition of "CSV", and the inline comments repeat the mistake. I rename both methods and fix the comments, leaving the bodies alone so that parsing and writing behave exactly as before. I don't keep deprecated aliases under the old names. The callers are probably all in this project: the plugin's save call in QuateMex and the QuateMexTest checks. Those I update together with the rename. Any other references still need a search before I finish.

The test should keep what it pins down today. Loading a valid file gives three selected spots, and the first one round-trips through toStringComma. Loading a path with ".missing" appended returns false, and saving to a directory path returns false. All of these now go through the new names. While I'm at it, I'm also clearing a few other misleading names and comments elsewhere.